The school search result screen fails when a search response is partial or unexpected. If the server omits the schools list, the first load and the load-more check crash. If a response cannot be parsed, the pull-to-refresh spinner keeps spinning, or the list keeps a loading footer that never goes away. Going through the error page and back also stacks duplicate footers on the list. The screen should treat a missing list as no results, always stop its loading indicators, and leave the footer in a sensible state after failures and retries.

Today `mSchools` is taken straight from `mSubjectSchoolsInfoBean.getSchools()`, and `mSchools.size()` is then called right away. A response without schools therefore throws before the blank page can show. The load-more condition calls `getSchools().size()` on the bean in the same way. For the first load, I default `mSchools` to an empty `ArrayList`, which routes that case to `showBlankPage()`, the existing "no results" path. For load-more, I add a null check to the condition so that a missing list counts as the end of the data. I could map null to an empty list inside the bean instead, but that class is outside this file and I'd need to check its other callers, so I'm keeping the guards local.

The JSON catch blocks currently only print the stack trace. In the first-load catch, `isPullToRefresh` stays set and `mSrlRefreshLayout` keeps refreshing, so I clear both there. `hideLoadingDialog()` already runs after the try/catch. In the load-more catch, the loading footer stays attached. I swap it for `loadEndFooterView`, because a page we can't parse shouldn't trigger endless retries.

`initUI()` probably runs again when the user leaves the error page. Right now it re-inflates the footers each time, which orphans the old views and adds new ones. If `loadingFooterView` already exists, I return early. Before returning, if the loading footer is still attached (a load-more interrupted by the error page), I replace it with `loadMoreFooterView` so the user can tap to retry. `removeFooterView` returning a boolean tells me whether that swap is needed. Tests should cover: a null schools list on first load shows the blank page; malformed JSON stops refreshing; a malformed load-more page shows the end footer; and repeated `initUI()` calls leave exactly one footer.